When a parent view takes over a touch on the wall, the touch ends with a cancel, not a lift. The spray sound then probably keeps playing, and the spray probably keeps painting. A cancelled touch should stop both, exactly as lifting the finger does.

In WallPaint's touch handling, ACTION_UP pauses the audio in every tool mode and clears touching and moving. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture, for example a scrolling container, the view gets a cancel and the up never arrives. So the sound probably goes on and the view still thinks it is being touched, which most likely lets paintCanvas keep spraying at the last point. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel needs nothing different: pausing silent audio is harmless, and the comment there should say that it also covers a parent taking the touch over. Writing a separate cancel branch would only duplicate the same cleanup.

In MainTest, right after the existing down/up check, the test should send a down followed by a cancel at (100,100) and assert that the player is not playing. It should then call WallPaint.reset(), run paintCanvas once more, and assert that Wall.pixel(100, 100) is 0. That proves no spray lands after the cancel.